The album preview screen that swipes through a list of pictures and videos keeps its own private page adapter and holder. These repeat what the gallery's full image pager already does: load each picture, show a play icon on videos, open the player, and toggle the bars on tap. It also extends the camera's base activity rather than the gallery's. This should be one shared page behaviour, so fixes to how a page looks or reacts apply in both places. The preview must remain browse-only: no overflow menu, no action bar, no info line or banner.

Today PhotoPreviewActivity extends the camera package's BaseActivity and defines a private PreviewAdapter over mImageList. Each page inflates item_photo_preview and loads the entity's path with Glide into preview_image_view. It shows preview_video_icon only when isVideo() is true. A tap on the icon calls OldVideoPlayActivity.openVideos with the whole list and the tapped entity. A tap on the image calls changeViewShowHide, which flips mTopLayout between VISIBLE and GONE. The list comes from ObjectCacheUtil under the DATA key. The starting item comes from the POSITION_IMAGE parcelable, placed with indexOf clamped to at least 0. A page change callback keeps the title in step.

The problem is duplication. The gallery already has page rendering for its image pager, and this inner adapter is a second copy that will drift. The screen also lives in the gallery package but sits on the camera's base class, so it probably misses whatever common setup gallery screens share. I want the activity to extend BaseGalleryActivity and hand the ViewPager2 a shared PhotoPreviewAdapter, built with this activity and mImageList. Then the inner adapter, the holder and their imports (ViewGroup, ImageView, RecyclerView, Glide, the old BaseActivity) can go.

I could keep a thin subclass of the inner adapter and only reuse the binding code. But that keeps two entry points and still ties page clicks to this activity's internals. Passing the activity to a shared adapter is simpler. I keep changeViewShowHide public so the adapter can still ask the host to toggle the top bar. How the shared adapter finds that callback, whether by a cast or an interface, still needs a look: a tap must keep toggling the bar here. The video path matters in the same way. The shared adapter has to open the player with the full list and the tapped entity, as the old holder did, so swiping in the player still works.

Sharing page rendering probably means sharing the pager's screen layout as well, since the activity will now find imagePager_more and bottombar_layout. That layout carries a menu button, an action bar, an info line and a banner, none of which belong in a browse-only preview. Right after wiring the back button, I hide imagePager_more and bottombar_layout and leave a short comment saying why. changeViewShowHide only touches mTopLayout, so tapping a page never brings the bottom bar back. I should confirm the shared adapter does not toggle anything beyond what the host exposes.

Edge cases stay where they are. An empty or missing cached list still closes the screen before any adapter is set, so the shared adapter never sees null. An item missing from the list still falls back to page 0 through the Math.max clamp. setCurrentItem stays non-smooth, so the preview opens on the right page without scrolling through the others. I also need to check what BaseGalleryActivity asks of subclasses, such as abstract hooks or a different layout-id contract, and adapt onCreate to it.

A test should open the preview with a mixed list of pictures and videos and a starting item in the middle. It should check that the pager lands on that item and the title follows swipes, that the menu button and bottom bar stay hidden, and that tapping a picture toggles only the top bar. A video's play icon should open the player with the whole list. Back should finish the activity, and an empty cached list should close the screen at once.